Coroutine bodies across the project rethrow a failed resume result through a project-local helper in the unnamed package. It is called under several inconsistent names (throwOnFailure, throwIfFailure, checkResult). The Kotlin standard library already does this. Each call should use that one shared version.

In LoadScreenEventCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure on the resume value, so a failure is rethrown before NotificationsConfigurationViewContract.Event.Load is sent. The helper lives in the unnamed package, and other coroutines call it under other names: PositiveValueCheck uses throwIfFailure, while LoadEventSender and SearchButtonEntriesSuspend use checkResult. Keeping one local wrapper with drifting names invites mismatched behaviour. kotlin.ResultKt.throwOnFailure is exactly the call these SuspendLambda subclasses are meant to make. I would rather point every call site at it than rename the local helper to a single spelling.

Here I swap the unnamed.ResultUtils import for kotlin.ResultKt and change the call. The order stays the same: rethrow, then send Load once, then return Unit. The same edit goes into the other coroutine classes. After that, any remaining users of ResultUtils still need a look before that class can go. A test should pin two things. A failure resume value rethrows and no event is sent. A success sends Load exactly once.